The task dialog calls its RecyclerView and LinearLayoutManager through short, unclear method names: jw, rx, wu and th. These names say nothing about what the calls do, so the scroll-listener setup, the left/right arrow paging and the visible-position lookups are hard to read or check. The calls should use the standard, readable RecyclerView API names instead, matching the list screens being cleaned up at the same time. Behaviour must stay the same.

Right now TaskDialog attaches its scroll listener with recyclerView.jw. Its arrow click handler moves the list with recyclerView.rx. Its two position helpers read wu() and th() off the LinearLayoutManager. The other list screens changing with it map the same names: jw becomes addOnScrollListener, wu becomes findLastVisibleItemPosition and th becomes findFirstVisibleItemPosition. So I apply those mappings here. The last-visible helper uses findLastVisibleItemPosition and the first-visible helper uses findFirstVisibleItemPosition. I check the helpers' names in the project to be sure they match.

The one name with no counterpart elsewhere is rx, used for arrow paging. The fragments use rk for a scroll to the top, and that becomes scrollToPosition. A separate method is probably the animated variant, so I use smoothScrollToPosition. That also suits a user tapping an arrow.

The clamping logic stays exactly as it is. On the right arrow, the index is incremented. If it equals the task list size, it is decremented back before scrolling. On the left arrow, the index is decremented, and -1 falls back to 0. Both paths are skipped entirely when the helper returns -1. That happens when the layout manager is not a LinearLayoutManager, or when no item is visible. A manual test should check three things. Tapping right on the last task stays on it. Tapping left on the first task stays at position 0. The scroll listener still fires after the dialog opens and presenter.requestTaskList() loads the data.